The device tree renderer picks icons and tool tips by switching on bare integers. It uses 0, 1 and 2 for node types, 0 through 4 for storage array status, and 3 for an unresponsive parent edge. Nothing in the code says what these numbers mean, and the same numbers mean different things in different places. That makes the logic hard to read and easy to break if the underlying values ever move. I want the renderer to express these checks in terms of the named node types and statuses the domain model defines, with identical rendering behaviour. Other classes doing the same kind of cleanup should match.

Today the renderer's main method reads the node type from the `DomainNode` behind each `DeviceTreeNode` and switches on literal cases. Case 0 shows the root image, case 1 the system image, and case 2 handles storage arrays. For an array, a parent edge status of 3 forces the unresponsive icon. Otherwise the node's own status chooses among the initializing, fixing, needs-attention, array and unresponsive images. A separate check then looks at the parent node: a type of 0 means a directly attached array gets a detailed tool tip. The trouble is that "3" means unresponsive on an edge but optimal on a node, while "4" means unresponsive on a node. A reader cannot tell that without digging into other classes.

My plan is to replace each literal with the constant it stands for. The node-type cases become `DomainNode.TYPE_MANAGEMENT_STATION`, `TYPE_HOST` and `TYPE_STORAGE_ARRAY`. The status cases become `STATUS_INITIALIZING`, `STATUS_FIXING`, `STATUS_NEEDS_ATTENTION`, `STATUS_OPTIMAL` and `STATUS_UNRESPONSIVE`. The edge check becomes `Edge.STATUS_UNRESPONSIVE`. Using the model's own constants is better than adding private aliases inside the renderer, because it keeps one source of truth. To reference `Edge`, I need to import it from the internal package. The switch labels only compile if these are compile-time constant ints, so I should confirm they are declared static final with the matching values. While I'm in the method I'll also drop the unused `displayIcon` local. The same sweep applies elsewhere: event-type checks against `DomainChangeEvent`, `MessageBox` option codes, and dialog results get named the same way.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or the icons silently shift. That matters most for the two different "unresponsive" values, one on `Edge` and one on `DomainNode`. If any constant was never defined, I'll have to add it with the exact old value. Any default branch in the status switch stays as it is.

A test should build tree nodes for each node type and each array status. It should check which icon the decorator label gets and which tool tip is set, including the case where the parent edge is unresponsive. It should also cover a storage array under a management-station parent versus one under a host. The results should match the behaviour before the rename.